The scanner screen file does not compile and cannot be read or maintained. Its imports and calls point at opaque, unresolvable names such as f0_2, uf0.a_2, Color.w() and Alignment.c(). The lifecycle helper is imported from a package that no longer holds it. The barcode callback carries an unnamed type, and the image-analysis builder is configured through a bare numeric call. I want the scanner view rewritten against the real Compose, CameraX and ML Kit APIs, with identical behaviour and layout, so the module builds and the next person can understand and change the scanner UI.

Right now ScannerView and the private MLCameraView lean on symbols I can't resolve to anything meaningful. The root box gets its modifier from f0_2.f(Modifier, 0f, 1, null), and its background from Color.a(). The footer column uses f0_2.F(Modifier, null, false, 3, null). Alignments and arrangements arrive as Alignment.c(), Alignment.u(), Alignment.m() and Arrangement.r(). Both composables type their onResult parameter as (uf0.a_2) -> Unit. The ImageAnalysis builder calls .F(1). OnLifecycleEvent is imported from app.lifecycle, but the helper lives in app.shared.util, and that file is being cleaned up the same way, with lifecycle.c/g becoming addObserver/removeObserver.

Mapping each name back is mostly a matter of reading the argument shapes. f0_2.f(Modifier, 0f, 1, null) is the synthetic default-argument form of fillMaxSize with fraction 1f. f0_2.F(Modifier, null, false, 3, null) matches wrapContentSize with its default alignment and unbounded flag. ImageAnalysis.Builder().F(1) with argument 1 is setBackpressureStrategy(STRATEGY_BLOCK_PRODUCER). STRATEGY_BLOCK_PRODUCER is the constant with value 1; the keep-only-latest strategy is 0. This matters because choosing the wrong one would quietly change how frames are dropped during analysis. The callback's payload is what ImageAnalyzer hands back, which is an ML Kit Barcode, so I import com.google.mlkit.vision.barcode.common.Barcode and use it in both signatures. I should confirm ImageAnalyzer's constructor actually declares that type.

The colour and alignment names have no arguments to go on, so I infer them from context. The camera backdrop behind the preview is Color.Black. The flash button's off state and the footer text colour share Color.w(), which fits Color.White over a dark camera feed. The column anchored above a bottom padding of 40.dp is Alignment.BottomCenter. Its vertical arrangement is Arrangement.Center. Its horizontal alignment, and the button's own align call, are Alignment.CenterHorizontally. Alignment.u() and Alignment.m() being different names that both map there is a little odd. Still, inside a Column only a horizontal alignment type-checks for .align, and horizontalAlignment also takes only a Horizontal. That makes CenterHorizontally the only sensible choice for each. I'll flag this for a visual check anyway.

I could paper over the broken names by adding shims or typealiases named f0_2 and uf0. That would keep the call sites as they are, but it would preserve the unreadable code the task asks to get rid of. Calling the library APIs directly is the real fix, and it drops the dependency on whatever those names once meant. The fillMaxSize and wrapContentSize imports replace the f0_2 import, and the OnLifecycleEvent import moves to app.shared.util.

Nothing else in the composable's logic changes. isFlashOn toggling, the 60%-of-height pixel value remembered without a key, the drawing order (camera first, then the controls column), and the main-executor binding all stay as written. Callers of ScannerView now pass a (Barcode) -> Unit, so I'll need to look at every call site and update any lambda that named the old parameter type. Other files in this package probably need the same treatment and should be checked.

For verification, a compile is the first gate. After that, a Compose UI test on tag_scanner_box should confirm the box fills its parent. It should also check that the footer text renders and that clicking the floating button switches the flash icon between its two painters. A test on the analysis configuration, if one is practical, should pin the backpressure strategy to STRATEGY_BLOCK_PRODUCER, so a later edit can't silently swap it.